Building a business record from JSON goes through a package-visible constructor that takes a byte "marker" whose value is ignored and only forwards to a private constructor. Callers such as BusinessStateManager.register must pass a meaningless (byte)0. Callers should simply pass the JSON.

Right now BusinessStateManager$Business has a private constructor that takes a JSONObject and reads ProductId, PhoneSysType and Version with optString. Code in the package can only reach it through a second constructor that takes the JSONObject plus a byte. That constructor ignores the byte and just calls this(jsonObject). The only reason it exists is to give outside code a visible entry point. I'll remove the byte overload and make the JSONObject constructor package-private. That is simpler than keeping a shim whose own doc says its argument means nothing. The private no-arg constructor stays as it is.

Every caller has to change as well. BusinessStateManager.register becomes new BusinessStateManager$Business(json). I should also search the package for any other use of the (json, byte) form, because it will no longer compile. Parsing doesn't change, so missing keys still become empty strings. A test should check that register still records only android entries whose funcState is not "2".